The imagine socket does not follow the home screen's Feed page. It should open while the Feed page is showing, reconnect if the connection fails while the feed is visible, and close a few seconds after the user leaves the page. This keeps live feed updates flowing without holding a socket open when nobody is looking.

The app component already builds the imagine socket's event bus (imagineSocketBus) from the standalone client and the app's coroutine scope. Nothing decides when that bus connects or disconnects. HomeComponent knows which page is selected but has no link to the socket. So I'm adding a singleton network controller next to the bus. It gets a socket config, the bus, the app scope, and a selection store of current viewers, and it and the store are each wrapped in DoubleCheck. That way every home instance and the test share one controller.

The store is a set of owners, replaced whole through compare-and-set, and its stateFlow is true while any owner is registered. Using a set rather than a single flag means a second viewer leaving cannot drop the socket out from under the first. The flag reads false until the first mapped value arrives.

Other changes are needed too. ChildComponentFactory has to pass controller.settings into HomeComponent. The controller itself needs reconnect-on-error and a delayed-disconnect task that is cancelled when the feed comes back. The test should pin down three things: the flag is false at start, selecting the Feed page makes it true and the socket reaches Connected, and switching to Chat eventually brings the socket to Disconnected.